When the location-details reply reaches the shake viewer, it redraws whatever the viewer is showing. If the user has moved to another location, that view gets overwritten. If they opened the new-entry form or picked yes or no, the reply resets their choice. The reply should update only the location it was requested for, and leave the form and the answer as the user left them.

Today the response callback of GetLocationDetailsRequest checks only that response and response.location are non-null. It copies shake.distance across, then calls setShake with the original entryNew flag. Nothing checks that mEntry is still this shake, so a slow reply can replace a different location. setShake also rebuilds the new-entry state, which loses mEnteredInNewEntry, whether the form is open and which panel the user chose.

I will drop the reply unless mEntry == shake. Before calling setShake, I will capture mEnteredInNewEntry, isNewEntryShown() and the selected answer, which I read as mNoPanel's background being null. I will call setShake with entryNew false, then restore mEnteredInNewEntry and call showNewEntry(found) only if the form was open. The restore reads the live state, so it also covers the case where the viewer opened with the form already shown. Tests should check that a yes tap before the reply leaves isNewEntryShown() true, and that a no tap survives the reply, with yes_panel's background staying null.